The two timestamp properties on Session carry misleading names. The idle timeout is measured from `createdAtMillis`, which reads as the moment the session was created rather than the most recent activity. `isUsable` rejects any time earlier than `refreshAfterMillis`, which reads as a refresh schedule when it really guards against a clock reading earlier than the last one observed. Anyone reading or setting these values is steered toward the wrong meaning. The properties should be named for what they hold, with session behaviour, equality, hashing and serialized field positions unchanged.

Session keeps two long timestamps after tokens. Apart from construction, copying, equality, hashing and serialization, the first, `createdAtMillis`, is only used in `isUsable`. When the tokens lack an absolute expiry, the session's cutoff is `Math.min(tokens.expiresAtMillis, createdAtMillis + idleTimeoutSeconds * 1000L)`. The comment there says such sessions "lapse after the idle timeout". An idle timeout counted from creation is not an idle timeout at all. For that comment to be true, the value has to be the time of the last activity, so the name is what is wrong, not the arithmetic.

The second, `refreshAfterMillis`, appears in `isUsable` as `nowMillis < refreshAfterMillis`, which makes the session unusable. Read through its current name, that seems to say "don't use the session until it is time to refresh", which makes little sense. Read as the last time the session was observed, it says that a `nowMillis` earlier than the last observation is not trusted. That reading is coherent, and it is probably what callers intend. I'm renaming the two to `lastActivityAtMillis` and `lastObservedAtMillis`.

I could instead keep the old names and add doc comments, or change the logic to match the old names. Comments on public fields are easy to miss at call sites, where only the name is visible. Changing the logic would alter behaviour that callers may already depend on. A straight rename leaves every comparison, bound and default exactly as it is and only fixes what the code says.

The rename reaches every place the fields appear in this class. That covers the field declarations, both full constructors, and the mask constructor that defaults the idle timeout to 60 s, the revision to 0 and revoked to false. It also covers `copy$default`, where mask bits 8 and 16 keep the session's own values for these two properties; its doc example needs the new name too. `hashCode`, `equals` and `isUsable` change as well. The seen-bit constructor still requires the low five bits, `31`, and still applies the same optional defaults. Outside this class, the serializer writes these fields at indices 3 and 4 with `m(...)`. Those indices stay put and only the property access changes. I still need to look at the serial descriptor's element names and any decoder. If those names change with the properties, stored sessions written under the old names would fail to decode or lose data. Any other callers reading these fields also need updating and a check that they pass the values the new names describe.

Edge cases for `isUsable` are unchanged but worth stating. A `nowMillis` exactly equal to `lastObservedAtMillis` passes the first check, since the comparison is strict. A `nowMillis` equal to the computed cutoff fails, because that comparison is `>=`. With `absoluteExpiry` set, the idle timeout is ignored entirely and only `expiresAtMillis` applies. Revoked sessions are never usable.

Tests should pin these boundaries using the new names: one millisecond before and at `lastObservedAtMillis`, and at and just before `lastActivityAtMillis + idleTimeoutSeconds * 1000L`. They should also check that the earlier `expiresAtMillis` wins when it comes first, and that the absolute-expiry case ignores the idle window. A `copy$default` test with mask `8 | 16` should show both timestamps carried over. A serializer round trip should confirm the values come back at indices 3 and 4 and that `equals` holds between the original and the decoded session.